Several things on the game screen misbehave. Quest completion notices run the quest title straight into "Finished" with no separation, so they read as one garbled word. The task-label icons drawn above characters drift away from them whenever the screen is scrolled. Answers from the yes/no confirmation on the choice screen are not picked up. Closing a portrait that was opened from the world or an appearance scene wipes the pending control slot instead of moving on to it. The status message shown while acting as a particular unit type should be removed the same way other messages are.

The quest-kill bookkeeping is the easiest part. When units 21, 26, 39 or 41 reach status 3, the code enqueues the quest title concatenated directly with "Finished". That produces text like "Some QuestFinished". I want the completion word wrapped in parentheses after the title, "(Finished)", so it reads as a status tag. All four call sites get the same format so the notices look alike.

The task label is drawn when the active state is WORLD, the sprite's kind is 2 and its state is non-zero. Right now its clip rectangle and image position are computed from the sprite's posX/posY minus only the camera's viewX/viewY, plus the velocityX offset and fixed -8/-16/-24 adjustments. The screen's own scrollX/scrollY is ignored, so any time the view scrolls, the 16×16 label is offset from the sprite it belongs to. The fix is to subtract scrollX and scrollY as well, in both the pendingCount 0 and pendingCount 1 branches, and in both setClip and drawImage. If any call is missed, the clip and the image disagree and the icon disappears. The other offsets stay the same, so the pendingCount 1 branch still draws the image 16 pixels further left inside the same clip, which is how it selects the second frame.

On the choice screen, updateChoice, renderChoice and handleChoiceKey all test app.subChoice against -9 to detect that the confirmation menu has produced an answer, and renderChoice resets it to -7. The -9/-7 markers are probably written into app.previousState by whatever drives the confirmation, so subChoice never matches and the answer, including the selectedCharacter 53 path that uses app.yesFocus, is never acted on. I'll switch all three checks and the reset to app.previousState. Changing only some of them would leave key handling and rendering out of step. I still need to confirm that nothing else relies on previousState holding -7 afterwards.

When the portrait closes and previousState was APPEAR or WORLD, a pendingTarget in the range -1 < pendingTarget < 25 is currently passed to controls.clearSlot. That discards the slot the player was heading to. The intended behaviour is to advance the controls to that target with controls.next(pendingTarget), keeping the same bounds check and the same restoration of state.

The message removal for GameStrings.messages[7] is an inline loop over the five queue entries. It compares by reference, shifts the later entries down, nulls the slot only when the match is at index 4, and resets messageTimer when the head is removed. Shifting without clearing index 4 leaves the tail duplicated. Rather than patch this one copy, I'll route it through the screen's shared message-removal routine, so the queue is kept consistent in one place. I need to verify that routine clears the tail slot and resets messageTimer when the head goes, as the inline code did.

Tests should check four things. The quest notice text for a completed quest equals the title followed by "(Finished)". With a non-zero scroll the label's clip and image origin track the sprite. A confirmation answer marked by -9 in previousState triggers the yes/no handling exactly once before being reset to -7. Closing a portrait with pendingTarget at 0 and at 24 advances rather than clears, while -1 and 25 do nothing. A queue holding messages[7] at the head, in the middle and at the last index ends up without it and without duplicates.